Merging two result matrices crashes with a NumberFormatException whenever either side holds a "fail" placeholder, because every entry must parse as a double. A failed entry on one side should take the other side's value and stay "fail" only when both sides failed.

The merge in Matrix returns early if new_matrix already exists. Otherwise it walks the shorter of the two lists and calls Double.parseDouble on both strings at each index. It keeps the larger value and appends it as d3+"". Any entry that says "fail", which other code probably writes when a measurement is missing, makes the parse throw and aborts the whole merge. One bad cell should not cost every good value.

I want "fail" to lose to any real number, so I map it to Double.NEGATIVE_INFINITY before comparing. That keeps the existing max comparison unchanged. When the winner is still negative infinity, both sides failed, and I write "fail" back out rather than "-Infinity". A side effect is that an input of "-Infinity" would also come out as "fail", which seems harmless here. Other non-numeric text, including "FAIL" in a different case, still throws. The check is exact and case-sensitive, matching the placeholder. A test should cover three cases. A number merged with "fail" yields the number. Two "fail" entries yield "fail". Two numbers still yield the larger, so "0.200000" against "0.3" gives "0.3".